The camera shortcut asks for camera permission through an in-house permission requester. We want it to go through the RxPermissions library instead, so permission handling matches the library-based flow and the project no longer relies on its own wrapper.

In ShortcutHelper, the camera branch casts the context to McLaunchActivity, because that branch needs a FragmentActivity, and any other context throws ClassCastException. It then builds PermissionRequester(mcLaw), requests Manifest.permission.CAMERA, attaches CameraTerminateListener through doOnTerminate, and subscribes CameraSubscriber. I'm swapping only the requester: I construct RxPermissions(mcLaw) and keep the same request call and the same chain. This works only if RxPermissions.request returns an Observable<Boolean> whose shape matches what CameraSubscriber and CameraTerminateListener expect, so both still need a look.

No other files change. The RxPermissions dependency probably has to be added to the build, and the old PermissionRequester may be removed or have other callers that move too. The cast and its ClassCastException note stay as they are. A test should check that granting the permission reaches CameraSubscriber with a granted result, that denying it gives a denied result, and that CameraTerminateListener runs in both cases.